When the screen is rotated on the video cut screen, the activity comes back without the video. The video should still be loaded after a configuration change, with the slice bar showing the clip's full length. Losing it forces the user to back out and reopen the clip.

In onCreate, the activity checks getLastNonConfigurationInstance(). On a fresh start it reads path from the intent's "videofilename" extra. After a configuration change it only restores videoPlayerState and never assigns path, so the later setVideoPath call receives null. The existing comment already says so. The retained VideoPlayerState still holds the filename, so the fix is to take path from videoPlayerState.getFilename() in the restore branch. Re-reading the intent extras there would also work, but the retained state already tracks the file and stays consistent with the rest of the restored player state. The comment then needs to describe the new behaviour. The fresh-start branch still throws when the intent carries no extras, and I am not changing that here.

A test should open a clip and call recreate() on the controller. After idling, it should assert that the right pointer shows the full duration, "00:00:10". That proves the video was reloaded from the restored path.